In `jmweAnnotationSetup`, the variable names do not match what they hold. The outer loop variable `token` is really a multi-word expression, not a single token. The collection `tokeninflectionMap` is a list, not a map, and it holds the non-inflected expressions already counted. The inner loop variable `tokens1` is the name that actually refers to a single token. Anyone reading or changing the counting logic can easily confuse expressions with their tokens. I want the names to say what each thing is. The counters, the caches and every other behaviour must stay exactly as they are.

Right now `jmweAnnotationSetup` walks every sentence's `JMWEAnnotation` entries. Each entry is an `IMWE<IToken>`, a multi-word expression, but the loop names it `token`. For each one, the method raises the inflected-positive counter if it is inflected. Otherwise it raises the negative counter once per distinct expression, tracked in a collection named `tokeninflectionMap`. It then records the form, the last character of the entry text, the part map values, the entry counters, and finally loops over the expression's own tokens under the name `tokens1`. So the word "token" refers to the expression in one place and to its constituents in another. The comments nearby already talk about "expressions", which makes the mismatch more obvious.

The fix is a pure rename. The outer variable becomes `mwe`, and the collection becomes `nonInflectedMwes`, because that is exactly what the list holds: expressions that were not inflected and have already been counted once. The inner loop variable becomes `token`, since it now really is a single `IToken`. The local `tokens` collection already means the tokens of the expression, so I keep it. I could have also changed the `ArrayList` to a set, since it is only used for `contains` checks and `add` calls. That would change equality and lookup semantics, and perhaps performance, so it goes beyond a naming cleanup and I leave it out.

The edge cases matter only in that nothing about them should move. The dedup still depends on `contains`, which relies on however `IMWE` implements equality. The `substring(length - 1)` on the entry text still throws on an empty string, as the comment warns, and the rename leaves that untouched. Reusing the name `token` for the inner loop is legal because the outer one no longer uses it; I need to check that no other reference to the old outer `token` is left further down the method. The `tokenadder` variable is out of scope for this rename, so I leave it as it is.

Nothing outside this method should need to change. All the names involved are local to `jmweAnnotationSetup`, and the method's signature and the `SentimentValueCache` calls stay identical. The project still has to compile, which will catch any missed reference to `token`, `tokeninflectionMap` or `tokens1`.

For testing, the goal is to show that behaviour is unchanged. A test can feed a fixed annotated text through the method and assert these values against what the current code produces:
- the inflected positive and negative counters
- the marked-continuous and unmarked-pattern counters
- the recorded forms, entry suffixes, stems and tags

A text with repeated non-inflected expressions is worth including. It confirms that those are still counted only once.